When the team standings screen opens without a group, it navigates up, but the fragment still resumes afterward. On resume it reads the group's id without checking for null, so it can crash. Resuming with no group should quietly do nothing.

In DetailTeamStandingsFragment, the branch where the group is missing calls NavigationHelper.navigateUp, and the comment there already notes that the fragment keeps resuming after navigating up. onResume then calls DataController.getInstance().getAllUnitedTeam(group._id) unconditionally. With group null, that dereference fails before the existing null check on the team result is ever reached.

The smallest fix is an early return at the top of onResume when group is null. That skips the lookup and the filling of the header and list, which is the same outcome a null team already gives. I could instead try to stop the fragment from resuming at all, but that depends on navigation behaviour I don't control here. The guard keeps the change local. The comment in the else-branch should now describe the guard instead of warning about the missing check. A test should open the fragment with no group, let it resume, and confirm there is no exception and nothing is filled.